Mana has two bugs. It can rise past max_mana when it sits just below the cap before a block break; at 22 of 25 it becomes 27. It also drops to 0 on every later wand advancement instead of only on craft_wand. Players lose mana they earned, so mana should stop at the maximum and carry over when a wand levels up.

AddManaProcedure only adds 5 when mana is below max_mana. It never clamps the sum, so a player at 22 with a maximum of 25 lands at 27. I'll cap the new value with Math.min against max_mana instead of tightening the guard. A stricter guard such as mana + 5 ≤ max_mana would leave the player stuck at 22, never reaching the cap. StartMagicProcedure reruns its three separate checks on each advancement and zeroes mana whenever craft_wand is held, so earning the second or third wand advancement wipes the pool.

The reset should happen only when the event's advancement is craft_wand itself. The event-less execute(entity) overload passes null, so it won't reset mana anymore. That overload's doc comment and the ordering comment need updating to match. The tests should pin down three things. Breaking a block at mana 22 must end at exactly 25. Across the three advancements, with one break between each, mana must read 0, 5 and 10 while level and max_mana still step up by 25.